Callers of the RecyclerView bindAdapter helper use different names for the same arguments: data versus dataArray or list, and layoutResId, layout or itemLayoutRes for the layout. The screens need to use one consistent set of argument names so they compile and read uniformly.

In MemberCardDetailActivity, the pets grid and the interest grid both call bindAdapter with data and layoutResId. Elsewhere in the project, callers use data with layoutId, and a new bindList extension forwards data, layoutId and bindFn to bindAdapter. This suggests the helper's second parameter is now layoutId. A named argument layoutResId then probably no longer matches anything. I rename it in both call sites and leave the data argument and the bind lambdas untouched, including the pet slot handling and ItemMemberInterestBinding. I could pass the layout positionally instead, but named arguments match the other migrated callers and keep the order explicit.

PushTupAct and MemberBindPetActivity move to data and layoutId in the same way. I still need to search for any other callers left on the old names. There is no runtime behaviour to pin down. The check is that the module compiles and that both grids still inflate item_member_pets and item_member_interest.